On the login screen, typing an enterprise code that matches none of the fetched enterprises gives no feedback. The "no result" tip and the result tip have no text, so even when the tip is made visible it is blank. The user should see a plain "nothing found" message when the code matches nothing. The login test should cover this so the message does not quietly disappear again.

LoginActivity builds resultTip and noResultTip as bare TextViews with visibility GONE and never gives them text. So when a typed enterprise code matches nothing, whatever shows noResultTip shows an empty line. The user cannot tell "no match" from "still loading". The fix I want is to give noResultTip the existing string resource R.string.not_search_1 and give resultTip a "请选择企业" prompt, both at the point where they are created. Setting the text once at creation is simpler than setting it every time visibility flips. I am assuming the filtering on enterpriseEdit already toggles visibility correctly, and the test will confirm that.

For the test, SelectCustomerTest's helper pickSecondEnterprise currently returns nothing. I will make it return the LoginActivity so the J2 test can keep using the same screen. After the pick is checked, the test types "9", which matches neither of the two enterprises in the list. It then lays out the window and asserts that some shown view contains "没有找到". That pins both the text and its visibility. It probably relies on not_search_1 containing that phrase, which I should check.